The coroutine that saves the last-watched channel for the live route only accepts a mutable state holder for the channel id, even though it only reads it. Callers that expose the id as a plain read-only Compose state cannot hand it over. It should accept any readable state, so the live browser can drive it without widening access.

SaveLastChannelJob is a SuspendLambda that holds the ChannelListViewModel, the NavBackStackEntry and the last channel id. Today it types the id as MutableState in its field, its constructor and the local in create(). As far as the fields and create() go, the job only carries the id and copies it into a fresh instance; nothing there writes to it. The body of invokeSuspend still needs a look to confirm it only reads the value. If it does, MutableState is stricter than needed and forces callers to keep a writable holder. The new live BrowserContent composable reads its flows through collectAsState, and those are probably read-only State values.

I widen the type to androidx.compose.runtime.State in all three places and swap the import. MutableState extends State, so existing callers that pass a mutable holder still compile unchanged. I also give Function2 explicit Object type arguments, because the raw form is vague and this makes the invoke signature clear. A test should show that a read-only State works, that create() carries the same holder into the new job, and that the saved id matches the state's current value.